Opening an artist from the artist list does not reliably show their verified status on the detail screen, because the list hands over "auth" as text. Also, after recommending an artist through the search screen, the list does not learn about it. Both should work.

When a row is tapped, the click handler reads the row's JSONObject and puts "id", "name" and "auth" into the intent with optString. The friend-search screen is being changed to pass auth as an int through Integer.parseInt. So UserDetailActivity probably reads auth as an int, and a String extra would come back as the default value. I'll switch this handler to optInt("auth"). That keeps the key the same and lines the two callers up on one type. optInt gives 0 when the field is missing or not a number, which is more forgiving than parseInt.

The recommend button starts SearchArtistActivity with isTuijian set to true, using a plain startActivity, so nothing comes back. I'll launch it with startActivityForResult and REQUEST_CODE. I still need to check that REQUEST_CODE is defined in this fragment, that an onActivityResult reloads the artist list, and that the search screen sets a result. Calling startActivityForResult on the fragment, rather than on its activity, should make the result come back to the fragment.

A test should pin down two things. UserDetailActivity should get an int auth from this list. Returning from the recommend flow should trigger a refresh.